The screen recorder, the camera activity's recorder and the test recorder configure their encoders with a key-frame interval of 0 instead of the normal default. Recordings from these paths probably waste bitrate on key frames. They should use the same key-frame interval as other recordings.

Today ScreenRecorder.start calls createEncoder with a literal 0 for the I-frame interval. The camera activity's recorder and the test's ScreenRecorder do the same. A KEY_I_FRAME_INTERVAL of 0 probably asks the codec to make every frame a key frame, so output grows and quality per bit drops. I will pass BaseCameraRecorder's DEFAULT_IFRAME_INTERVAL at all three call sites, so one value governs them instead of a separate literal at each. I will also reword the onStart comment: it runs on the first start as well as on a restart, and each time the draw task should draw into the encoder's current input Surface.

The test should pin down the configured format. It will read the encoder's "format" field by reflection and check that KEY_I_FRAME_INTERVAL equals the default and that the width is 1280. Because onStart fires on both the first start and the restart, a one-shot latch cannot tell the two apart. An AtomicInteger works better: the test waits for a count of 1 after the first start and 2 after the restart that picks up the 640x360 size.